The splash screen and several sibling screens are hard to read and maintain because their base activity, layout binding, JSON request body, network call and Firebase topic calls all go through short, unclear names such as m_2, b_2.c, s_2.h, i_2 and FirebaseMessaging.c().f. Nobody can tell what these calls do without tracing them. Make these screens use the standard AndroidX, data binding, Gson, Retrofit and Firebase Messaging APIs under their usual names. Behaviour must stay exactly the same: the same request, the same callback codes and the same topic subscriptions.

Today ScreenSplash extends m_2 and inflates its layout through b_2.c(this, R.layout.activity_screen_splash), casting the result to ScreenSplashBinding. When the network is available it builds an s_2, calls h("env_type", "Prod") on it and passes it to api.getAppSettings. That returns an i_2<s_2>, and it fires the request with call.e(new ApiCallback(this, 13)). It then checks four preferences to decide the topic subscriptions. "notify_enabled", "starline_notify" and "gali_notify" are read from "app_pref", and "notice_notify" is read from "notify_pref". For each one it calls FirebaseMessaging.c().f(topic) or .i(topic).

The problem is that none of these names tell the reader what is happening. From how they are used, b_2.c behaves like DataBindingUtil.setContentView and s_2.h like JsonObject.addProperty. i_2.e acts as Retrofit's Call.enqueue, and c()/f/i match getInstance, subscribeToTopic and unsubscribeFromTopic. Anyone changing a request or a topic has to work this out again each time. I want the code to name the real library types directly: AppCompatActivity, DataBindingUtil, JsonObject, Call and the FirebaseMessaging methods.

I prefer swapping to the library APIs directly over two other options. One is giving the short classes better names. The other is wrapping them in small helpers. Either would leave an extra layer between the screens and well-documented APIs, and the types would still not line up with what Retrofit and Gson expect. Using the library names means ApiService.getAppSettings should take a JsonObject and return Call<JsonObject>. ApiCallback should be usable as a Retrofit callback. I still need to check both of those and update them if they differ, since the screen will no longer compile against the old types. The same swap has to happen in the other screens that share the pattern, such as ScreenHowToPlay, ScreenMainGame and ScreenGaliDesawarManage. In ScreenHowToPlay and ScreenMainGame the d_2.d and d_2.f null checks also become Intrinsics.checkNotNull and checkNotNullExpressionValue. The messages, like "setContentView(...)" and "getApplicationContext(...)", stay the same.

The edge cases are about keeping behaviour identical. The offline branch must still send nothing. The api != null and call != null guards stay. The callback code stays 13. Each preference still defaults to true when unset. The notice switch still reads from "notify_pref" while the other three read from "app_pref". I am not touching that split here. If it turns out to be unintended, it deserves its own look rather than being folded into this cleanup. The brand and version fields and the routing after the request are also untouched.

For tests, the main guarantee is that the project builds against the real library types. The splash request should carry only env_type set to "Prod" and be enqueued with callback code 13, and it should not be sent at all when offline. A test should set each of the four switches on and off and confirm that the matching topic ("all", "starline", "gali", "notice") is subscribed or unsubscribed. The binding should also still inflate activity_screen_splash.